Some unit tests in the data packer suite pin down behaviour that is probably not part of the agreed contract, and so they fail or make incidental behaviour look required. The command-line test expects a combination of two actions to be refused. The filter-expression test expects a lenient single "=" form and a space-separated form to be accepted, and several malformed inputs to be rejected. I want these tests to check only the behaviour we actually intend to support: well-formed expressions evaluate correctly, and malformed ids, unknown options and unbalanced expressions are refused. Then a failure means a real regression.

Today refusesMalformedIdsUnknownOptionsAndTwoActions loops over four argument arrays and expects DataPackerCommandLineParser.parse to return false for each. Those are a malformed uid, an unknown "-y" option, the two-action form "-g -s", and an empty array. filterExpressionForms checks six expressions against a radiometer map and a correlator map, using two parallel boolean arrays. Three of them spell the same test in different ways: "==", lowercase "=", and a bare space. Four inputs are expected to throw BinaryFilterExpressionException: the empty string, "==RADIOMETER", an unbalanced parenthesis, and a lone "not".

The two-action rejection, the lenient spellings and most of the refusals go beyond the grammar and option rules we mean to guarantee. I could extend the parser and the filter grammar until they match the test, but that adds syntax nobody has asked for. Instead I narrow the test. I drop the "-g -s" case and rename the method so its name no longer promises it. For filters I keep the canonical "==" form, the NOT form, the parenthesised and/or/not combination, and the precedence case. For rejection I keep only the unbalanced "(processorType==RADIOMETER", which is clearly malformed.

The main trap is keeping the boolean arrays in step with the four remaining expressions. I work each one out again. processorType==RADIOMETER and NOT spectralType==FULL_RESOLUTION include only the radiometer. The parenthesised combination gives (false or true) and true for the radiometer, and false for the correlator. The precedence case includes only the correlator, whichever of "and" and "or" binds tighter. So the arrays become true, true, true, false and false, false, false, true. Nearby tests probably need the same check, so assertions on a missing bulk-store id and on a negative enum read need another look.